When the user taps the snackbar's retry action in the early-access screens, the screen can reload twice. This happens when a pending event or an error-code state already drives its own retry. Tapping retry should trigger exactly one reload.

Today snackBarActionClicked retries and clears the tapped request code if it is still listed as failed. It then runs handleFailedRequests, and then always calls dismissSnackBar and callApiAgain. The comment even says callApiAgain "always runs". My guess is that handleFailedRequests, or the retry path it leads to, already reloads or shows its own state when eventPendingCode is set or the view model's errorCode is 1 or 2. In those cases the unconditional callApiAgain fires a second, duplicate request. I still need to confirm that in handleFailedRequests.

I compute a handledByRetry flag before calling handleFailedRequests. I do it first because that method may clear eventPendingCode or errorCode, and then the check would read stale values. Only when the flag is false do I dismiss the snackbar and call callApiAgain. Skipping callApiAgain inside handleFailedRequests instead would affect its other callers. A test should assert one callApiAgain call for each state: a pending event, errorCode 1, errorCode 2, and none of these.